The app behaves wrongly around login and app updates. When the server's login or profile answer comes back without a user id, the user id and pernr already held in memory are overwritten with empty values, even though nothing is saved and the user only sees message 552. The hub page also treats the force-update setting backwards: a server that does not ask for a forced update sends users to the download page and closes the hub. In addition, the pending flag for MDF requests is not cleared along with the other pending flags when they are reset. All of this should behave as the server and the reset intend.

In the handler that runs when loginPending is 1, the code copies AppState.userInfo.getUserId() and getPernr() into AppState.userId and AppState.pernr before any error code is checked. If the response reports an error and leaves the user id empty, the session's identity is wiped. The later profile path has the same flaw: it assigns both fields first and only then tests AppState.userId for an empty string, returning with label 552. The comment there says nothing is saved on that path, but the in-memory state has already been clobbered, so the next request goes out with an empty id.

In both places I want to decide based on the freshly parsed value in userInfo, not on AppState. For the login branch I guard the two assignments with a check that getUserId() is not empty and leave the prefs handling after it as it is. For the profile branch I move the empty check ahead of the assignments and test userInfo directly, so the early return leaves userId and pernr untouched. Rejecting the whole response on an empty id in the login branch is tempting, but that branch deliberately continues on to the error checks, so only the overwrite should be skipped.

The update prompt on the hub page opens the download URL, shows the toast and finishes the activity when the version differs and androidForceUpdate equals 0. That reads the flag backwards. It should be 1, and the comment above it should say so. When the version differs and the flag is not 1, control falls through to the existing skipUpdate dialog path, which I am not changing. An empty androidVersion still means no prompt at all.

Separately, the method that zeroes adayPending, izinTalepPending and loginPending should also clear mdfPending. Otherwise a stale MDF request can be handled as pending after a reset. I should check where mdfPending is read to confirm nothing relies on it surviving the reset. For tests, the hub page test's config needs FORCE_UPDATE set to "1" so it keeps exercising the prompt under the corrected condition. I would also like tests showing that a login or profile response with an empty user id leaves the previous userId and pernr in AppState.